The helper that starts the test backend and brings up an initialized plugin for game1 lives privately inside the ads tests. A new tracking test class needs the same setup. So it should be shared from the test host, so every test class gets a consistent, already-initialized host.

Today the ads tests have their own private initialized(). It starts the backend if the firebase.database.file property is still unset, creates a CordovaHost, and runs init for "game1" with test mode off. Then it waits up to 60 seconds for onAdLoaded. One ads test also idles for another second after that. The tracking tests need the same starting point, and copying the helper would let the two versions drift apart. So I'm moving it onto CordovaHost as a public static method. There it can check FirebaseDatabase.FILE_PROPERTY instead of the literal property name. It can also call startBackend(DATABASE) directly.

I'll make the shared version wait for onInitDone and then pass one second, which should give the ad time to load. That lets the orientation test drop its own extra pass. The trade-off is that the ad no longer gates the wait directly, so this is probably worth confirming. The ads tests still need to swap their calls over. The tracking tests need to rely on the first caller starting the backend once. A test should pin down that a second call reuses the running backend rather than restarting it.